Every time the periodic push-notification work is re-registered, for example when registerWorkerIfNeeded runs again for a user who already has push enabled, the existing scheduled worker gets thrown away and rescheduled. That resets its 15-minute cadence, so frequent calls can delay or starve notification checks. Re-registering should leave already-queued work running on its original schedule.

Right now enqueuePeriodicWork builds a 15-minute PeriodicWorkRequest for NotificationWorker and enqueues it as unique work under getWorkName() with ExistingPeriodicWorkPolicy.REPLACE. registerWorkerIfNeeded calls it whenever the push repository says push is enabled, and that path is probably hit often. REPLACE keeps us at a single worker, but it cancels the old one and queues a fresh request each time, which restarts the interval. If the call runs more often than every 15 minutes, the worker may never reach its first run. Switching to KEEP still gives one worker, and it leaves the existing one and its timing alone. KEEP seems right over UPDATE because the request has no changing inputs or constraints to carry forward.

The catch is that a worker already queued stays in place even if the request definition changes later, so a future change to the interval would need a different policy or an explicit cancel. cancelNotificationWork still removes the work, so enabling push again after a cancel schedules a new worker. Both comments that mention REPLACE need updating. A test should enqueue twice and check that there is one work entry and its id has not changed.